When a downloaded image is written to local storage, the image held in the shared bitmap cache gets closed, so other views using it can break. The cloned bitmap is never released, and the data source stays open when the cache entry is already gone. Each reference should be released correctly.

Right now, once `fetchImageFromBitmapCache` returns, the code checks `imageSource.result` for null and then reads it again with `!!`. It casts the value from `result.get()` to `CloseableStaticBitmap` and clones the underlying bitmap reference into `closeableBitmap`. After `MediaHelper.cacheLocally`, it closes `closeableReference` and `imageSource`. The trouble is that `closeableReference` is the cached image itself, not our handle to it. Closing it closes the image for everyone who shares that cache entry. Meanwhile the cloned `closeableBitmap` is never closed, and neither is the `CloseableReference` in `result`. Also, `imageSource` is closed only on the success path, so when the result is null the data source probably stays open.

I read the result once into a local `val`, which also removes the `!!`. Inside the block that writes the bitmap, I close the clone instead of the image. After that block, I close `result`, which is only our own reference, and the cached image stays open. I close `imageSource` after the whole if/else so both branches release it. A test should check three things: the cached image is still usable after local caching, the clone's reference is released, and the data source is closed even when the cache entry is gone.